In the promotion screen, loading more shops replaces the list instead of extending it. Each page response wipes the shops already shown, so scrolling to load more leaves the user seeing only the latest page. Later pages should add to what is shown, while page 1 still starts the list fresh.

In PromotionActivity, queryPromotionPage(pageNo) takes each response and sets the navbar title and the "附近%d个门店，共%d个商品" summary. It then always calls mDataList.clear() before addAll of the response's shop list and notifies mPromotionShopAdapter. That unconditional clear is the cause: a load-more request for page 2 or later throws away everything already shown. I make the clear conditional on pageNo == 1. That way a refresh or the first load still replaces the list, and later pages append. The title and summary should still come from every response. I also update the method's doc comment to match.

Page 1 acts as the reset signal here, so I probably need to check that the refresh path in this activity really asks for page 1. The matching fragment fix resets pageNo to 1 in onBGARefreshLayoutBeginRefreshing. If a refresh ever requested another page, duplicates would pile up. An empty later page simply adds nothing, which is fine. A test should check that page 1 replaces an existing list and that page 2 appends after page 1 without dropping earlier shops.